Recycled rows in the feed list keep stale visuals. A chat row that shows a drafted message can keep the unread badge and bold text from the contact that used the row before. Rows with no profile picture can briefly show, or later get, the previous contact's photo. The prefetch of contact login info near the visible position also covers the wrong range once the user scrolls past the first few items. Each row should show only its own state.

In the chat-contact binding, the drafted-message branch only sets `latestMessageBody.text`. The `newMessages` visibility and the text appearance of `latestMessageDate` and `latestMessageBody` are set only in the non-draft branch, so a recycled view keeps whatever the last contact left behind. I'll hide `newMessages` and reset both text views to `R.style.MessageTextNormal` in the draft branch as well. The profile-picture branches have the same kind of problem. When there is no Google picture, or no reel `pictureUrl`, the code sets a placeholder with `setImageResource`, but any Glide load still pending for that ImageView can finish later and overwrite it. Calling `Glide.with(context).clear(...)` on `profilePhoto`, and on `profilePhotoBackground` in the contact row, cancels those loads before the placeholder goes in. This is better than only setting the resource, because setting a resource doesn't cancel Glide's request.

The prefetch loop uses `startPos..count`, so the upper bound is fixed at 10. Once `position` is above 10 the range is empty, and from 1 to 10 it covers fewer items than intended. It should be `startPos..startPos + count`, which is inclusive, so it looks at 11 positions. The existing `i >= itemCount` guard already handles the tail of the list. Tests should rebind a recycled holder from an unread contact to a drafted one and check the badge and styles. They should also bind a picture row and then a no-picture row, checking that the placeholder stays. Finally they should check that prefetch runs for positions past 10.